The local variable holding the advertising-ID availability result is named advertisingIdAvailableHUAWEI in both the HuaWei and Honor implementations. In the Honor class this name is misleading. Give it a neutral, vendor-agnostic name in both places so readers are not confused. Behaviour should stay the same.

In OfficialHuaWeiImpl, once the isAdvertisingIdAvailable method is confirmed to exist, the code calls AdvertisingIdClient.isAdvertisingIdAvailable with the application context. It logs the result and assigns it to isSupport. OfficialHonorImpl does the same after confirming the com.hihonor.ads.identifier.AdvertisingIdClient class exists. Both store the result in a local named advertisingIdAvailableHUAWEI. The Honor class probably got that name by copying the HuaWei code. The vendor suffix adds nothing inside a class that is already vendor-specific, and in the Honor class it is plainly wrong.

I am renaming the local to advertisingIdAvailable in both classes rather than giving each its own vendor suffix. The class name already says which vendor applies, and the two implementations stay parallel. I could inline the call into the isSupport assignment, but the value is also needed for the debug log, so the local stays. This is a purely local rename. The log text, the call and the control flow are unchanged, so nothing outside these methods is affected. Compiling both classes is enough to verify it.